UserDao.queryUsers leaks database cursors. The unfiltered cursor is dropped unclosed whenever a condition is supplied, and no cursor is closed on the normal or error path. Repeated queries can exhaust cursor resources, so every cursor it opens should be closed.

Right now queryUsers declares the Cursor inside the try, always runs the unfiltered "select * ... ORDER by rowid desc" query, and then, when conditionName is non-empty, reassigns the variable to a second rawQuery with the WHERE clause. The first cursor is simply abandoned. On top of that, once the loop over moveToNext finishes, or if anything throws and lands in the Throwable catch, the remaining cursor is never closed either. Repeated calls will leave open cursors behind, which Android flags and which can eventually exhaust resources.

I'll hoist the cursor declaration above the try, initialized to null. I'll close the first cursor right before reassigning it in the conditional branch, and add a finally block that closes whatever cursor is current if it isn't null. The null check covers the case where getWritableDatabase or the first rawQuery throws before assignment.

Restructuring to issue only one query would be cleaner. I'm keeping the two-query shape so behavior stays identical.

A test should run queryUsers with and without a condition, plus a forced failure, and confirm that no cursor remains open afterward and that results are unchanged.